The packet base class's accessor for the total byte count is being standardised under the name getSize, alongside the existing getSize2 for the data part. Packet and every caller must use that one name consistently, with ACK matching and header-stripped sizes unchanged.

In Packet, two places read the whole packet's byte count through getLength(). The first is getSize2, which returns that count minus getHeaderLength(). The second is the ACK match, which requires the opcode to be ACK, more than one byte, and byte 1 equal to either the request's reply code or its own code. The base packet class presumably now exposes the total count as getSize, pairing it with getSize2. The old getLength name would otherwise linger in callers or fail to resolve, so I switch both uses to getSize. I don't add a local alias. Keeping a second name would let the two drift apart across subclasses.

Nothing here should change behaviour, provided getSize returns exactly what getLength did. That needs a look in the base class. The ACK check keeps its strict "> 1" bound, so a one-byte ACK still never matches. The other subclasses and callers need the same rename. That includes the getPayloadSize override that becomes getSize2. A test should pin getSize2 as total minus header length, and check that a one-byte ACK is rejected while a two-byte ACK with a matching byte 1 is accepted.